The activities fetch the stored app config and trigger the post-ad rate prompt through a helper class with opaque single-letter names (u.a() and u.a(Activity)). Call sites, comments and tests are hard to read. The helper should be reachable under descriptive names everywhere it is used.

Right now UsermediaActivity calls u.a() to load the AppConfig that gates ads, and calls u.a(UsermediaActivity.this) inside the interstitial listener when DeleteDialog.coinFlip() returns true. Those two overloads share a name but do unrelated jobs: one returns the config, the other shows the rate dialog. Readers have to guess which is which. The same pattern is repeated in FavoriteActivity, HistoryActivity, SearchActivity and DownloadsActivity, and in the MainMenuTest assertions. DownloadsActivity's class comment also refers to u.b() for the download list. I am replacing u with a utility class that has intention-revealing names, getAppConfig, showRateDialog and getDownloads, rather than just adding comments beside each call. Comments would drift, and the overload confusion would remain.

The behaviour must not change. getAppConfig can still return null, and each activity's existing null-and-premium check stays as it is. That check guards every later use of interstitialAd and rewardedVideoAd. Every importer of the old helper needs its import and calls updated together, including comments that mention u.a. The existing tests should still pin down three things: a null config with no stored data, a fresh config on fallback start, and a rate dialog after an ad that opens the store page once.